The task planner web API handlers no longer build against the updated web API plugin. That plugin now uses the Jakarta servlet packages and typed, generic request handler signatures. The task action handler still imports the javax servlet classes and overrides a raw, Object-typed handle method, and it casts its arguments by hand. It should compile against the new API with properly typed parameters and return value, and the actions on an existing task should keep working the same way.

Today TaskIdActionHandler extends RequestHandlerWithGUIDPathToken<Void, GUID> and overrides handle with Object parameters for the request body and the GUID, plus a raw List for the path. It returns Object and casts request2 to Void and guid to GUID before calling processTask. The framework has moved to jakarta.servlet and generic handler signatures, so that override no longer matches. The sibling handlers are being moved the same way: ExportHandler, ListHandler, ImportHandler and ExecuteHandler become RequestHandler<Void, Void> returning Void, and TaskIdHandler gets a typed Void/GUID signature.

This handler needs the parent path token and also the remaining path, because processTask takes the path list. So I would base it on RequestHandler.WithParentPathToken<Void, GUID, GUID> rather than the GUID-token base class. With that base, handle takes Void request2, GUID guid and List<String> path, and returns GUID, so the casts go away and the result of processTask is returned directly. I still need to check that processTask's return type is GUID, or can be assigned to it, and that the handler's registration with the parent GUID token still resolves. A test should check that an action on an existing task id still reaches processTask with the correct GUID and remaining path, and that a dry run still does not change anything.